VideoViewModel keeps its meeting interactor, its conference data mapper and the current grid column count private. Code outside the class body, probably extension-style helpers like those other view models use, cannot reach them. That logic should be able to read these values.

VideoViewModel takes meetingInteractor and conferenceDataMapper as private constructor properties. It also keeps columnCount as a private var, which onFragmentSizeChanged works from. A Kotlin extension function or helper outside the class cannot see private members. The sibling view models in this change make the same kind of move. MediaOptionsViewModel's extension file already reaches into its interactors, PreviewVideoViewModel opens up its interactors, and MeetingSettingsViewModel opens up its config interactor and mapper. So I drop private from these three members. That matches eglBase, which is already a plain public val. meetingConfigInteractor stays private because nothing here needs it.

Internal would be narrower, but I am following the visibility the other view models use. The cost is that columnCount gets a public setter, so outside code could overwrite the value onFragmentSizeChanged computes. Callers should treat it as read-only, and that needs a look. A test should check that the exposed interactor and mapper are the instances passed to the constructor. It should also check that columnCount still reflects the last size change.